The app's local SQLite database has tables for classmates groups, search history and podcasts, but nowhere to keep user records. We want user data stored locally like the other cached data. The user table has to be created on a fresh install and dropped and recreated on upgrade along with the other tables. Otherwise code that reads or writes user rows fails on a missing table.

Today DbHelper.onCreate runs the create statements for ClassmatesGroupBean, SearchColumns and PodcastBean inside one transaction. If any statement fails, the error is only printed and nothing is committed. getTableNames lists "class_table", "search_table" and "podcast_table", which onUpgrade drops before calling onCreate again. No user table exists. I want the schema for it to live with the user bean from the xhttp bean package, as the other beans carry their own CREATE_SQL, so I run UserBean.CREATE_SQL in the same transaction and add "user_table" to getTableNames. That way a failure in the new statement behaves like the others, and upgrades drop and rebuild the table instead of leaving a stale copy. I also update the comment from three tables to four.

The name in getTableNames has to match whatever the bean's create statement and TABLE_NAME use. I need to check they agree, or the drop on upgrade misses the real table. Existing installs only get the table if onUpgrade runs, so the database version probably needs a bump; I still need to look at that. The DAO at PodcastDao2 is being pointed at UserBean.TABLE_NAME as part of this work. A test should check that a fresh database has user_table, and that an upgrade drops and recreates it alongside the other three.